The date pager and the realtime formatting code still use the project's own Date2 type for calendar dates. Most of the codebase has moved to kotlinx.datetime, so callers have to convert back and forth. Date-only values in these APIs should use kotlinx.datetime's LocalDate throughout, so that date handling is consistent and the custom date class can eventually go away.

DatePagerAdapter holds a referenceDate and an initialDate as Date2. getDateForPosition returns a Date2, and onBindViewHolder hands that value to DateTimeFormatter.getDateString. Date2 also appears in RealtimeFormatterBase, RealtimeFormatter, the withSlot extension, the click and picker listeners, RelativeDateTextMapper and the MapLayerController2 listener interface. I could add conversion helpers at each boundary, but that keeps two date types alive and puts glue at every call site. Switching the types directly to LocalDate is cleaner. Its (year, month, day) constructor is 1-based in the same way the calls in the picker listener and the formatter sample use it, so the picker still adds 1 to DatePicker's zero-based month.

For the adapter, only types change. The offset logic, the 730-day default and the rule that positions count from referenceDate only when both limits are unlimited stay untouched. getDateForPosition and getPositionForDate must remain inverses. Their internals probably used Date2 arithmetic, so I need to check that this arithmetic works the same with LocalDate plus DateTimeUnit.DAY. The same check applies to getDateString, getRelativeDateText and any remaining Java callers, which now need LocalDate overloads. A test should round-trip positions to dates at both limits and across month and year boundaries.